Several custom scrolling widgets and the source-switch dialog misbehave in edge cases and have no tests. The over-scroll container swallows taps on views beside its list and cannot pull a list that has no adapter yet. The bounce scroll view ignores content added from code and carries one drag's position into the next, so a new pull jumps. The offset layout manager miscounts scroll offset once a row taller than the screen has scrolled past. A source load that finds nothing leaves the dialog without its empty view. Each of these should behave correctly and be pinned by tests.

The widget tests cover the progress bar, the switch-source dialog's item picking and a few other views, but nothing exercises OverScrollLayout, BounceNestedScrollView or OffsetLinearLayoutManager. Each one has a fault that shows up only in a narrow case, and I want each case written down as a test next to the widget fixes. I build every test on a started AboutActivity so real layout passes run, and I idle the main looper after setContentView.

For OverScrollLayout, the layout probably assumes its whole area belongs to the list, and it probably reads the list's adapter without a null check. My test builds a vertical layout in code: a 100-pixel button on top and a 500-pixel RecyclerView with a LinearLayoutManager but no adapter. I call onFinishInflate by hand so the layout finds its children the same way it would after inflation. A down and up at y 50 land on the button, and the click listener must record exactly one "tap". A down at y 300 followed by a move to y 400 lands in the list. Since an empty list sits at its top, that move is a pull, and dispatchTouchEvent must return true instead of throwing. I assert only the return value, not an offset, because I don't want the test to depend on the damping formula.

BounceNestedScrollView probably picks up its inner view only from inflation, so a child added in code is never measured as the content. It probably also keeps the last touch Y between gestures, so the first move of a new drag gets a large delta. To reach the move logic directly without nested-scroll dispatch, I drive it through handleTouch. The test adds a 2000-pixel child. It scrolls to 100 and sends a move and an up at y 500, which is a mid-content drag followed by a release. Then it scrolls back to 0 and sends one move at y 100. That first move must leave content.getTop() at 0. If the old Y survived the release, the move would register as a 400-pixel pull at the top edge and shift the content.

OffsetLinearLayoutManager works out the vertical offset from item heights it has recorded. A row that fills the screen is probably never stored, or is stored at the wrong size. My test uses two 600-pixel rows in a 400-pixel list and scrolls by 700. The first row then sits entirely above the viewport, so computeVerticalScrollOffset must report 700. That only works if the full 600 of the first row is counted.

For the switch-source dialog, I extend the existing test rather than add a new one. A dialog goes through startLoading, then bindData with an empty map and an empty list, and it must end with the empty view visible. This probably needs an accessor on the dialog so the test can read that state. I construct it with the same theme the existing test uses and a no-op callback.

Outside this file, the player's clock receiver moves to attach and detach, and WatchTest checks the registered receiver count as the player leaves and rejoins its parent. The tests here bring in new imports: MotionEvent, ViewGroup, FrameLayout, Button, LinearLayout, java.util.Map and the three widget classes.